The app has two separate helpers for combining two Swing borders, and callers pass their borders in differing orders. Borders should be combined one consistent way, so range charts and colour-band cells keep their frame, colour bands and insets exactly as they render today.

Right now `RangePanel.setChartBorder` wraps the caller's border and `frameBorder` in a `StackedBorder`, with `b` first. `ColorBandRenderer` wraps the chart's existing border and the `ColorBandBorder` in a `LayeredBorder`, with the existing border first. I want a single combining border type in `app.ui` for both callers. The comments say what has to survive: `frameBorder` stays in the stack so the colour regions are still drawn, and the chart's existing border stays underneath the band border, which paints into the left inset. The single type takes its two borders in the opposite order from both old calls. So I swap the arguments at each call site instead of carrying over either old class's convention, and I need to confirm that the first argument takes the same role in both.

The old classes are probably retired, so any other users of them still need a look. `chart.getBorder()` may be null, so the combined border should probably handle a null part. A test should pin down the combined insets and check that the colour bands still draw at the same offsets. It should also check that both wrapped borders are painted, in the expected order.